The country screen test does more than its name says. Besides checking that a country lists its own locations and that search stays within that country, it also inserts a new location through the repository in the background, and it holds search answers so it can release them out of order. That makes the test longer, slower and more fragile than it needs to be. I want it cut back to the core flow: open a country, see its locations, search "ga" and get only that country's matches, then open one.

Right now `countryShowsItsLocationsAndSearchesWithinIt` opens Countries, picks the fourth row and checks the nine Romanian names. It then builds a `Repository` on the Robolectric application and calls `incarcaLocatie` with a Sulina `LocationDataModelUNLC` inside `Ui.inBackground`, and waits until the adapter holds 10 items. After that it holds queries with `Ui.holdQueries`, types "br" and then "ga", and releases them with `Ui.answerLatestFirst` before waiting for "Galati" and "Mangalia". Two extra concerns, live insertion and ordering of stale search answers, are tangled into one test of country filtering. That is probably what makes it brittle, and a failure would not point at the actual regression.

I will drop the insertion and the held queries. The search step becomes a single `setQuery("ga", false)` on the `searchViewLocations` SearchView, and the check that "ga" leaves out Singapore and yields exactly "Galati" and "Mangalia" stays in place. The row click that follows is unchanged. If live updates or stale-answer handling still need coverage, it belongs in separate focused tests. I won't try to keep them here. Whether such tests exist still needs a look.

Several cleanups follow from this. The `Repository` and `LocationDataModelUNLC` imports are no longer needed. The `throws Exception` on the method can go, since nothing left in it is expected to throw a checked exception, though I should confirm that against the `Ui` helper signatures. The `RuntimeEnvironment` and `List` imports may also be unused now, so I need to check the rest of the file before removing them. The test should still pin down three things: the exact nine-name list, the two-name filtered result for "ga", and the click on row 1.